The Directions classes that forward openHashtagListWhenCreateGroupTalkDialog to MainNavGraphDirections each name its single Int parameter differently, for example index, position, pos, limit, type, inboxType or hashtagStyle. Callers using named arguments get inconsistent, misleading names. The parameter should be called level everywhere, matching openHashtagListGroupTalkDialog.

In ChooseCountryFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes index: Int and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The function right above it, openHashtagListGroupTalkDialog, takes level: Int. Several of these classes carry a comment saying the two functions take the same argument. So the value is the same level, and index only misleads anyone reading or calling it. The other Directions classes drift the same way, with position, pos, limit, type, inboxType and hashtagStyle. The fix is to rename the parameter to level in each of them, so every wrapper matches both openHashtagListGroupTalkDialog and the name it forwards to.

Only the name changes, not the type or the number of parameters, so positional calls keep working. Any caller that passes the argument by name, such as index = ..., breaks at compile time. I still need to search the project for those calls and for the classes not yet covered. A compile of the whole project checks this, and a small test could confirm that each wrapper still returns the same NavDirections as before.